The serialization methods on form fields and PDF objects take their output as a `PdfAppearance`, but that stream writes whole FDF and PDF dictionaries, not only appearance content. The name misleads anyone reading or extending the serializers. The parameter type should say plainly that it is a general PDF output writer.

In `ChoiceFormField`, `writeContent` takes its output as a `PdfAppearance`, even though the method writes the field's value entries when `getValues()` is non-empty. The base class `FormField2` does the same in `writeContent` and `writeTo`, which emit `/T`, `/V` and similar entries. So do the subclasses for checkboxes, radio groups, containers and signatures, and the `write` methods on objects such as `PdfArray`, `PdfNull` and `IndirectReference`. The type name points at appearance streams, while the actual job is generic PDF/FDF serialization. I want the parameter typed as `PdfWriter` everywhere instead.

This is a pure rename of the type in the same parser package. The method bodies stay as they are, and only the import and the signature change in each file. Because these are `@Override` methods, the base declaration in `FormField2`, the `PdfObject` base `write`, and every subclass have to change together, or compilation breaks. Other callers and subclasses outside these files probably need a look too. No new behavior needs testing. An existing FDF export round-trip should produce identical output.